In the file creation wizard, pages that do not show the SuiteScript version fields still behave as if a version were chosen. The event type group can end up hidden even though the version cannot be changed there. The 2.0 template set is also swapped in at finish, so libraries come from the wrong factory. Collecting the selected options can also fail on disposed checkboxes. These pages should keep their 1.0 behaviour.

Right now the page decides two things from the text in txtSuiteScriptVersion. One is whether grpTypes is visible. The other is whether, on finish, it replaces factory with a CodeTemplateFactory built from "ss_2_0_templates.xml". The code comment says any value other than 1.0, including an empty or unknown one, triggers the 2.0 reload. On pages where showSuiteScriptVersionFields is false, the user never sets that text field, so its content is probably empty or a default. SuiteScriptVersion.fromString then presumably doesn't give SS_1_0. That hides the event type group and quietly switches these pages to 2.0 templates. The fix is to gate both checks on showSuiteScriptVersionFields. When the fields aren't shown, the group stays visible and the original factory is kept. I could instead seed the text field with "1.0" for those pages. But that relies on a hidden widget's contents, and it would break if someone later changes the default. Checking the flag states the intent directly.

Separately, the method that builds the options list from optionsCheckboxes calls getSelection on every button. If the checkbox group has been rebuilt, stale buttons may be disposed and throw. Skipping disposed buttons keeps the list to live widgets only. I should still check whether optionsCheckboxes is ever cleared when the group is rebuilt. Tests should cover three cases. First, a page without version fields keeps grpTypes visible and uses the 1.0 factory at finish. Second, a page with the fields set to 2.0 still hides the group and loads the 2.0 templates. Third, option collection after the checkboxes are disposed doesn't throw.